The phone call helpers check and request the CALL_PHONE permission through two helpers with unclear names. One of them is imported from the camera library's package. That makes the calling feature hard to read and tied to code that has nothing to do with phone calls. The permission check, the status query and both permission requests should use the standard AndroidX permission APIs. Behaviour should stay the same, and the calling code should be easier to maintain.

Today every CALL_PHONE check goes through `e_2.b(context, permission)`, imported from `androidx.camera.core`, and compares the result with `PackageManager.PERMISSION_GRANTED`. Every request goes through `y0.g_2.v(activity, permissions, requestCode)`. This covers `requestCallPermission`, the guard in the calling path and `isCallPermissionGranted`. Going by how they are called, these are probably a permission check and a permission request. Their names and their home in a camera package are unclear, though. So a reader cannot see what they do, and the phone utilities depend on a camera package. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those take the same arguments, return the same int codes and deliver results through the same request-code flow. I prefer them over calling `Activity.requestPermissions` or `Context.checkSelfPermission` directly, because those are framework methods that need API 23. The compat versions handle older API levels without extra version checks.

The control flow stays as it is. On the calling path, a request is only made when `TtsSettingsActivity.getInstance()` is non-null, and it still uses `REQUEST_CALL_PHONE`. The call is still not placed on that path, and the toast still shows either way. Fixing that is out of scope. The same swap belongs in the other classes that use the camera-package check, such as the voice enrollment screen, the Bluetooth toggle and the permission checker. I still need to confirm that the androidx.core dependency is declared in the build. A test should check that `isCallPermissionGranted` returns false when the permission is denied and true once it is granted. It should also check that `requestCallPermission` issues a request for CALL_PHONE with the caller's request code.